Our Java sources, including the login state Parcelable, null-check parameters through an `Intrinsics` class imported from `kotlin.d0.c` and a one-letter method `f`. That name is unclear, says nothing about what the call does, and probably does not resolve against the Kotlin standard library we build with. We want these checks to use the standard Kotlin runtime's parameter null check. Each guarded parameter (`loginType`, the parcel in `writeToParcel` and `createFromParcel`, and so on) should still be rejected when null, with the parameter name reported. This should apply consistently across the codebase.

`LoginFlowModel` guards four places with `Intrinsics.f(value, "name")`:

- the constructor and `copy`, both on `loginType`
- `writeToParcel`, on `parcel`
- `LoginFlowModelCreator.createFromParcel`, on `in`

The class comment says only `loginType` must be non-null, and that matches. The problem is the source of `Intrinsics`. It is imported from `kotlin.d0.c`, a package whose meaning is unclear, and the method is a bare `f`. Nothing in the call tells a reader it is a null check. I expect that package and method do not exist in the Kotlin stdlib the module compiles against, so these classes probably cannot build as they stand.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. Those are the class and method the Kotlin runtime provides for exactly this check, so no local shim is needed. I could instead switch to `Objects.requireNonNull` or a hand-written check. However, the existing calls already pass the parameter name as a second argument, and that lines up directly with `checkNotNullParameter`. The stdlib form keeps the messages consistent with Kotlin code elsewhere in the app.

Behaviour should not move beyond the name the failure reports. The guarded parameters stay the same. Nullable fields like `profile`, `names` and the token strings stay unchecked, and the parcel write/read order is untouched. In `DepositRouterPresenter` the check still follows `super(router)`, as its comment explains, so a null router still reaches the superclass first. I will not reorder that here.

The same import-and-call pair appears in many other files:

- the models `Amount`, `QuestionnaireModel` and `ItemGroup`
- the mappers `BalanceMapper`, `ContentMapper` and `ResponseContentMapper`
- the use cases `GetBalanceUseCase` and `GetCoversUseCase`
- the views and storage classes
- `IdentomatConfig`

I will change each one the same way. I will also search the project for any remaining `kotlin.d0.c` references, since more files probably use it.

Tests should pin down three things. Constructing `LoginFlowModel` or calling `copy` with a null `loginType` throws. A null parcel passed to `writeToParcel` or `createFromParcel` throws. A fully populated model, and one with null nested objects, survives a parcel round trip unchanged.